The Blaze mob still calls world methods by names that the rest of the mob code no longer uses: the loaded-block check, the player search, the entity-collision check and the air-block check. The mob code should call these world queries by one consistent set of names, so Blaze should move to the current ones. Blaze must behave exactly as it does now: same landing sound and ground state, fatigue targeting, collision result and spawn chance.

Blaze asks the world four things. In its movement update, `wasOnGround` is true when `motionY` is negative and the block south of its position is loaded. It gathers `PlayerSession` instances through a predicate to apply `Potions.FATIGUE`. `hasLineOfSight` returns true only if the bounding box touches no other entity and no collision boxes. `canSpawnHere` passes open air one time in twenty, passes any non-air spot, and always requires the parent check. Each of these goes through `isBlockLoaded`, `getEntitiesMatching`, `checkNoEntityCollisionExcept` and `isAirBlock`. Other mobs such as Forager, TamableAnimal and AbstractMonster are moving to `checkNoEntityCollision` and similar names, so Blaze probably fails to build, or at least stands out, until it follows.

I could keep the old names working as thin aliases on the world class. That would leave two names for each query, and the sibling mobs are already being updated directly. So I'll point Blaze at `isLoadedAt`, `findPlayers`, `checkNoEntityCollision` and `isAirAt` and keep the arguments exactly as they are. That includes the `.south()` offset in the ground check, which looks odd, but its meaning is unclear and it is not part of this task. I should still confirm that `findPlayers` accepts the same class-plus-predicate pair and returns something `GenUtil.iterator` can take. I also need to check that `checkNoEntityCollision` still excludes `this`, as the old name did.

A test should confirm that Blaze compiles and that results are unchanged. `hasLineOfSight` should be false when another entity or a block overlaps the box. `canSpawnHere` should be true on a non-air spot when the parent allows it, and rare in open air. The fatigue search should still find matching players.